In DeviceIdUtil, the private helpers getImei2 and getDeviceId2 have names that read like "the second IMEI" or "the ID of slot 2". What they actually do is return the first non-empty value from either SIM slot. They should get names that say this, so readers stop misreading which identifier is fetched, and behavior must not change.

Both helpers follow the same pattern. getImei2 asks getImeiBySlot for slot 0, returns the value if it is non-empty, and probably then tries the next slot before giving up with null. getDeviceId2 does the same through getDeviceIdBySlot. The caller, inside the synchronized block, picks getImei2 when SDK_INT is 26 or higher and getDeviceId2 otherwise. It returns early on any non-empty result. The trailing "2" carries no meaning and suggests a second slot or a second IMEI, which is the opposite of the fallback the helpers perform.

A rename is all that is needed: getImeiOfEitherSlot and getDeviceIdOfEitherSlot, with the call sites updated. I will leave the bodies, the slot order, the null returns and the SDK branch untouched, so the lookup logic stays exactly as it is. Because the methods are private, the only callers should be in this class. Still, I will search the project for any reflection or string references to the old names. A test should confirm that the returned ID is still the slot 0 value when present and still falls back the same way when it is not.